The binding classes, SendingProgressBinding among them, take their binding component parameter as an opaque type named e_2. That name says nothing about what the argument is. Their constructors should declare the parameter as the real data binding component type so callers and readers can tell what to pass.

SendingProgressBinding has a public constructor and a private one, and both take an e_2 bindingComponent. That value goes to ViewDataBinding.i0, which builds the two-slot bindings array, and then to the superclass constructor with the ContentLoadingProgressBar in slot 1. The name e_2 is unclear, and every binding class repeats it. Many sibling classes do the same, either through an import or a fully qualified androidx.databinding.e_2. I want the type to be DataBindingComponent.

I am renaming the type, not wrapping it or adding an adapter, so I swap the import and the two parameter types and leave the body alone. The slot count, sViewsWithIds, and the tag and dirty-flag handling all stay the same. This only compiles if i0 and the superclass constructors, probably SingleViewBinding2 and its peers, accept DataBindingComponent. Every class that still names e_2 needs the same edit, and that is worth a search. A test should inflate the layout and check that the progress bar lands in the expected field.